When a tournament's date can't be parsed (for example "TBD"), tapping the save button in the tournament detail screen still opens the calendar editor, with an event starting and ending at time zero. The user should instead be told the date couldn't be read, and no calendar event should be started.

Right now the save button's click handler in TournamentDetail starts with startTime and endTime at 0. It tries to parse wdate, and if that throws, the exception is swallowed and the code goes on to build an ACTION_EDIT intent anyway. The existing comment even says both times stay 0, and AppTest asserts that the undated "TBD" case launches an activity whose beginTime and endTime extras are 0. So a meaningless 1970 event reaches the calendar app, and the user gets no hint why.

I'll leave the parse as it is and, in the catch block, show a long Toast reading "Could not read the date: " plus wdate, then return before the intent is built. I'll also update the comment to match. I'm keeping the check in the catch because the failure already lands there and the parsing rules don't change. The test should assert that getNextStartedActivity() is null for the "TBD" detail and that ShadowToast's latest toast text is exactly "Could not read the date: TBD".